Resetting a colour-image slot is written out twice in this fragment. Once when the user taps the delete icon, and again when an image upload fails in the upload handler. Both places clear the arrow flag, the OSS bucket and key, and both URLs, then refresh the row. Because the copies can drift apart, I'd like a single shared reset. Behaviour should not change: the slot stays in the grid, empty and ready for a new image.

The delete branch of the item-click listener runs when the view id is `R.id.iv_del`. It sets `hasChange`, then resets the `ImgColorBean` by hand: `setShow_arrow(false)`, empty bucket, key, local URL and net URL. It finishes with `notifyItemChanged(position)`. The failure branch of the upload `Handler` does the same five setters on the bean at `mDefaultPosition`. That branch also calls `setUploading(false)` and `hideWaitDialog()` before notifying the adapter. An empty OSS key is what marks a slot as having no image, so both copies must keep clearing it, or a tap would preview a blank slot instead of opening the picker.

I'll pull the five setters and the notify into one private method that takes the bean and its position. I considered removing the item from the adapter data instead, but the grid depends on the slot staying in place, so the method clears the fields and keeps the item. I'll document that in a short comment. The uploading flag belongs only to the upload path, so it stays at the call site there. I'll set it before calling the helper, so the single refresh shows both the cleared fields and the stopped upload. `hasChange = true` likewise stays in the delete branch, because a failed upload isn't a user edit.

A test should cover two cases. After delete, the slot at that position still exists with an empty key and URLs, arrow hidden, and `hasChange` set. After a failed upload, the slot has the same empty state with `uploading` false, and the item count is unchanged in both cases.